The HapticRunnable constructor takes cryptic one-letter parameters (f, i, t, id), so the signature and the log line don't say what each value means. Callers and maintainers should see descriptive parameter names, matching the fields they fill, without any change in behaviour.

Today the HapticRunnable constructor accepts a ControllerDevice plus f, i, t and id. It logs the device name with frequency, intensity and time, then copies the values into the fields frequency, axisId, time and intensity. Reading the signature alone, nothing shows which int is which, and mixing up intensity and time at a call site would be easy. This looks like part of a wider naming cleanup, and the same kind of rename of DeviceError to deviceError is happening in VRDevice.setDeviceErrorStatus.

I'll name the parameters after the fields: frequency, intensity, time, axisId. Because they then shadow the fields, every assignment must use this.frequency and so on. Otherwise the assignments become self-assignments, the final fields are never assigned, and the class does not compile. The log message should read the parameters and keep its text and order unchanged. Parameter order stays the same, so callers don't change. A test should check that a constructed runnable holds the values that were passed in.